Several fragments assign click listeners on BaseQuickAdapter-based adapters through Kotlin property syntax, such as onItemClickListener and onItemChildClickListener. With the adapter library's current API, that form no longer works. Listener wiring should use the adapter's supported API so that item and child clicks keep working.

Today, in this fragment, the download list adapter gets its DownloadClickListener and the source select adapter gets its SourceItemListener through property assignment. The same pattern appears across the movie detail fragment, the TV catalog detail fragment, and one listener class that reads another adapter's onItemClickListener. The adapter library probably exposes these as explicit setter and getter methods rather than as Kotlin properties, so the property form fails to compile or no longer resolves.

The fix is to call setOnItemClickListener and setOnItemChildClickListener directly, and getOnItemClickListener where a listener is read back. I keep every listener instance and its kind argument exactly as it is. Only the wiring changes, so click behaviour stays identical. I still need to check the files not covered here for leftover property-style access. A test should confirm that tapping an item, or an iconIv child view, still reaches the same listener.